The multi-line text snippet type 6 config no longer lines up with the shared snippet APIs it relies on. The base contract for building snippet items now passes a non-null layout config. Spacing lookups are now made directly on the spacing config rather than through a nested resolver. The curator helper's methods for the top container item and per-item background config have different names and parameter labels. This file needs to follow those contracts again so the snippet keeps building and rendering the card exactly as it does today.

Today `buildSnippetItems` in this config still declares `parentLayoutData` as a nullable `SnippetLayoutConfigData?`. Every spacing lookup goes through `SpacingConfig.SpacingResolver.getDimenForIndex`: the corner radius behind `spacingSmall`, the border width, and the margins and padding in both the top-block layout and the per-item `LayoutConfigData`. The top item comes from `snippetCuratorHelper.buildTopContainerItem` and is cast to `LeftImageWithTitleAndIconData`. Each body entry's background comes from `buildItemBgConfig`, called with `isLastItemAfterCuratingItems`, `isOnlyItemAfterCuratingItems` and `topColor`.

All of these targets are moving together across the snippet configs. Sibling configs such as the type 7 config and `IconTextSnippetType2Config` now override `buildSnippetItems` with a non-null layout parameter. They call `SpacingConfig.getDimenForIndex` directly. So this override has to match the non-null signature, or it won't override the base member. Its spacing calls also need to use the flatter entry point. The helper calls need the names the helper now exposes, `getTopContainerData` and `getItemBgConfig`, with the labels `isLastItem`, `isOnlyItem` and `bgColor`. I'll check the helper's declaration to confirm those labels before editing, because named arguments here only fail at compile time.

I'm going to update the call sites in place rather than add forwarding aliases on the helper or keep a `SpacingResolver` shim. The other configs are already moving to the direct form, and keeping two spellings of the same lookup invites drift. The arguments stay the same. `lastIndex == index` still decides the last item. `items.isNullOrEmpty()` on the outer config, reached through `this@MultiLineTextSnippetType6Config`, still decides the only-item case. `topContainerData!!.bgColor` and `borderConfig` go in as before. So corner and border choices for the card should not change.

Some edge cases need care. `borderConfig?.cornerRadius`, `borderConfig?.width` and the `margin?`/`padding?` fields can all be null. Those nulls are still passed into `getDimenForIndex`, so I need the new entry point to accept a nullable index the way the resolver did. The type 7 config passes `borderConfig?.width` to it, which suggests it does. The `paddingStart`/`paddingEnd` fallbacks to the existing `layoutConfigData` values stay untouched. So does the bottom margin, which applies only on the last index.

Two risks remain. `topContainerData!!` still throws if a payload reaches the body loop without a top container, and the hard cast on the top item still assumes the helper returns `LeftImageWithTitleAndIconData`. If the renamed helper's return type changed, that cast needs a look. Making `parentLayoutData` non-null also moves the null check to the callers. Whoever dispatches `buildSnippetItems` probably has to supply a concrete value now, and I'll check that caller as part of the wider change.

For tests, I'd build a type 6 config with a top container, several body items and a border config. I'd then assert the first and last body entries get the expected last/only background flags. A config with no body items should give the top entry closing corners. Margins should resolve from the given indices, and the bottom margin should appear only on the final item. A case with null margin, padding and border should pin down that null indices still resolve without error.